In the free video downloads list, tapping a card does nothing; only the delete icon responds. Users should be able to tap a finished download to play it offline in the video player. Tapping a download that hasn't finished should open its download options.

In `FreeVideoDownloadCardAdapter`, the bind code wires only `deleteVideo`, and that opens `toggleDownloadPopupMenu` from the download tracker. The card itself (`binding.parent`) has no click handler. So there is no way to open a completed video from this list. I want a click listener on `parent` that branches on `current.state`. When it equals `Download.STATE_COMPLETED`, it starts `VideoExoPlayerActivity`. In every other state (queued, downloading, failed, and so on), it falls back to the same popup menu the delete button uses, so the tap still does something useful.

For the intent, I resolve metadata with `current.request.id.toMediaItemTag()`. The tag may be null, so `VideoName` falls back to the raw request id, and `cipher_id` may be null. I also pass `downloaded`, `recording_url` (the request uri), and `Total_count` set to `itemCount`. These extras should probably match what other places that open the player send, and that still needs a look. A test should check that a completed item launches the player with these extras and that a non-completed item opens the popup instead.